The queue receipt printer job no longer builds. The shop preferences it reads (shop name, phone, welcome text, and the switches for diner count, waiting tables, date/time and the QR code) have moved out of the old second settings class. The static configuration class it also uses (receipt style, QR app id and content) has moved to a new package. Both now share the same simple name. The job needs to point at the new locations so the project compiles again. The printed receipt must come out exactly as before.

Today this job imports two classes: `app.config.AppSettings` for static fields and `app.prefs.AppSettings2` for preference getters. The static fields are `receiptStyle`, `qrCodeAppId` and `qrCodeContent`. The getters are `getShopName`, `showDiningCount`, `showWaitingCount`, `showDateTime`, `getShopPhone`, `getWelcomeText` and `showQrCode`. The receipt is then assembled in order:
- header and wrapped shop name
- divider and the queue number section
- the diner or queue count, with a comma before the waiting-table part only when something is already in the buffer
- optional date/time
- shop phone
- welcome lines
- a QR block that needs the QR switch on, a non-empty app id and a non-empty customer tel

The reorganisation moves the static configuration to `config.AppSettings`, and `AppSettings2` becomes `settings.AppSettings`. Other callers such as the payment activity and the max-amount fragment now just import `settings.AppSettings`. Neither old import resolves any more, so this file breaks.

The wrinkle is that this file needs both classes, and they now share the simple name `AppSettings`. Java will not let me import both. I will import `config.AppSettings`, which keeps the existing references to `AppSettings.receiptStyle`, `AppSettings.qrCodeAppId` and `AppSettings.qrCodeContent` untouched. Every former `AppSettings2` call becomes a fully qualified `settings.AppSettings.xxx()`. I could do the reverse: import the preferences class and qualify the config fields. That would mean fewer qualified references here. But `CheckoutTicket` in the same reorganisation imports `config.AppSettings` and qualifies `settings.AppSettings`. Matching that keeps the convention uniform across files, which matters more than saving a few characters.

The main risk is mixing the two up. A bare `AppSettings.showQrCode()` would now resolve against the config class, and it probably either fails to compile or, worse, hits a same-named member with different meaning. So I have to check each call site. Preference getters get the `settings.` prefix. The three static fields stay bare. The long QR condition mixes both in one expression, so it needs the most care. I should also confirm that `config.AppSettings` still exposes `receiptStyle`, `qrCodeAppId` and `qrCodeContent` under the same names and types. The old import line for `AppSettings2` simply goes away.

No logic changes. The comma handling, the `receiptStyle == 1` branch, the `getWaitingCount().intValue() + 1` queue count and the three-way QR guard all stay as they are.

Beyond a clean compile, a test should print a receipt with known preference values and compare the line list against what the job produced before. It should cover:
- dining count on and off
- waiting count with and without a preceding count, to pin the comma
- date/time toggled
- empty versus non-empty welcome text
- the QR block appearing only when the switch, app id and tel are all set, and dropping out when any one is missing